The registration screen's view binding class depends on two helpers with unclear names, O2.a_2 and O2.b_2, where it should use the standard AndroidX view binding library. Sibling binding classes have the same problem, some through n0.a_2 and n0.b_2. This ties the screen to helpers nobody can name or rely on, and the class does not fit the usual ViewBinding contract that other code and tooling expect. The binding should implement the standard AndroidX interface and use the standard child lookup. What it looks up, in what order, and how it reports a missing view must not change.

Today FragmentCustomRegistrationBinding implements a_2 and resolves every child in bind through b_2.a(view, id). It looks up a long chain: the logo, the frame, textView2, thirteen edit-text and input-layout pairs with textView4 and textView5 between them, five LinearLayout rows, and the RalbenorButton. Each lookup sits in its own nested if. Before each lookup the code sets id to that view's numeric ID, so when a lookup returns null, the throw after the nested blocks reports the ID that failed. Each result is cast before its null check. A view that exists under the right ID but has the wrong class therefore throws ClassCastException, never the missing-view message.

The trouble is only where these helpers come from. Judging by the call sites, a_2 plays the role of the binding interface and b_2.a finds a child view by ID, but neither name says so. The AndroidX view binding artifact already offers both as ViewBinding and ViewBindings.findChildViewById. The other binding classes in this package are moving to those same types, so this class should match them and not keep its own private dependency.

I am replacing the class one for one and not rewriting bind. The two imports change to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the deep nesting. I could flatten it into a labelled block with breaks, as FragmentRegistrationBinding and ActivityCheckoutBinding do. But the comments here describe the nesting, the lookup order, and where the button sits relative to the rows and pairs 8 to 13. Restructuring would add risk to a change that should not alter behaviour. I also keep the explicit casts. findChildViewById is generic, so they become redundant, but they still compile, and they keep the cast-before-null-check behaviour the comments rely on.

ViewBinding requires getRoot(). In ActivityCheckoutBinding the root accessor is named a() and has to become getRoot(). I still need to check what this class calls its accessor for the private RelativeLayout rootView, and rename it if it is a(). Anything that calls that accessor on this binding, and any code typed against a_2, probably needs updating too. The build also needs the view binding library on the classpath if it is not there already. The hunks only touch lines 1 to about 310, so the constructor and the final call that passes arguments in parameter order stay as they are.

On edge cases, I must keep the id assignments exactly where they are, ahead of each lookup. Then a layout missing several views still reports the first missing one in the same order: logo, frame, textView2, and so on down to textInputLayout13. If the standard lookup behaves like the old helper, which is what I expect, returning null for an absent ID and the view otherwise, the results are the same. I should confirm it searches the whole view tree under the root and not only direct children, since b_2.a did the deep search.

A test should pin down three cases. First, bind on a layout that has every ID returns an instance with all public fields non-null and getRoot returning the root view. Second, removing a single view, say the button or one row, makes bind throw with that view's ID and no earlier one. Third, putting a view of the wrong class under one of these IDs makes bind throw ClassCastException. With these, a later cleanup of the nesting cannot quietly change the lookup order or the error that gets reported.